The pause action misbehaves in several ways. Reopening its configuration panel shows the custom dialog checkbox and text from the first time the panel was built, not the current settings. Watched file names containing characters such as parentheses or brackets do not match files with those exact names. The mail wait can fail when the mailbox is empty. Dumping a multipart message leaves only the last part in the file, and stream content is not written at all. The wanted outcome: current settings are shown, file names match literally apart from '*', an empty mailbox just keeps waiting, and dumps are complete.

In setActionOptions, when configPanel already exists, the code refreshes the show GUI checkbox, the wait for file and search for string controls, and more. It never touches the custom dialog checkbox or its text area. getCustDialTxtBox fills the area from custDialogue only when it creates it, and its own comment says so. So a second load of options shows stale custom dialog values. I'll set getShowCustDialChkBox from showCustomGUI and reset the area's text through the same ResMgr.getMessage call used at creation, so both paths format the text the same way. I'll also update the comment in getCustDialTxtBox to say the text is set again there.

The file filter builds its regex by escaping '.' and turning '*' into ".*". Every other metacharacter passes through as regex syntax, so a name like "res(1)*.out" makes a group and never matches the real file "res(1)a.out". Adding more escapes by hand would be fragile. I'd rather quote the whole name with Pattern.quote and then replace each '*' with "\E.*\Q", which ends the quoted run, inserts the wildcard and starts quoting again. A name with a literal "\E" inside could upset this, but file names like that are unlikely. The same two-line conversion sits in main, so I'll change it there too to keep them in step. Matching still ignores case. The pattern is still built only while the filter is null, and the comment that says so stays.

In the mail poll, beginSearch starts at folderCount and drops to folderCount - 10 only when there are more than 10 messages. When the folder is empty, beginSearch is 0. Message numbers in a folder start at 1, so the fetch that follows probably throws instead of just finding nothing. Clamping beginSearch with Math.max(folderCount, 1) keeps the lower bound valid. I still need to check how the loop or getMessages call uses beginSearch against folderCount, so that an empty folder gives an empty range rather than a request for message 1. In the finally block I'll close the folder only if folder.isOpen(). If opening failed, close on an unopened folder probably throws, and avoiding the call is cleaner than relying on the catch.

dumpPart has two real bugs. Each call, including the recursive calls for body parts, opens a FileWriter that truncates the file, so every part erases the one before it. In the InputStream branch, pw.write(c) sits after the loop and writes only the final -1, never the bytes. I'll keep the public two-argument signature, which now truncates, and add a private overload with an append flag that the multipart loop passes as true. The byte write moves inside the loop. Opening the parent's writer and appending from the child is fine, because the multipart branch writes nothing through the parent's writer. Wrapping the body in try/finally closes the writer even when getContent throws.

Edge cases I'm keeping in mind: a name with no '*' now matches exactly as quoted text. A leading or trailing '*' leaves an empty \Q\E segment, which is harmless. An empty mailbox must leave the wait running rather than ending it or raising an error.

Tests should pin down three things. A watched name containing parentheses plus a wildcard, such as "res(1)*.out", finishes the wait once "res(1)a.out" exists. After the mailbox is purged mid-wait, the waiting thread is still alive and then ends when a matching mail arrives. Reloading options into an existing panel shows the new custom dialog state. A dump of a multipart message containing every part would also be worth adding.